The VPN settings screen and the update dialog have binding classes that nothing outside the class can create. A test or a caller holding an already-inflated view cannot wrap it to reach widgets such as the progress bar. That blocks checking that the VPN settings bar hides after a server error. These bindings should be constructible directly from a root view.

Today FragmentVpnSettingsBinding and DialogUpdateBinding have private constructors. Only the class's own members can build an instance, probably through a companion factory. Each constructor looks up its widgets with findViewById and `!!`, so progressBar, rwRoutes and the rest are fixed once the binding exists. I want to check that the progress bar is not shown after a failed lookup for an unknown number. For that I need a binding over a view that is already laid out, not a fresh inflation.

I could add or reuse a bind-style factory in the companion, but I would need to check what is there. Making the two constructors public is the smallest step and keeps the same lookups. The catch is that a root without these ids throws a NullPointerException at construction, which is fine for a test. A test should confirm that a binding built over the VPN settings view reports progressBar not shown after an error, and shows the server's values for a known number.